When a contact is picked to look up a rate, RateActivity runs its own query to collect that contact's phone numbers, and the dialer screen does the same. The invite screen already has equivalent lookup logic. This duplication should go. All screens should gather a contact's numbers the same way, so that a fix in one place reaches every screen.

Today onActivityResult in RateActivity clears numberChoices and queries Phone.CONTENT_URI for Phone.NUMBER with "contact_id=?" bound to the picked URI's last path segment. It appends each row and closes the cursor. InviteFriendsActivity already has a private contactData(Uri, ArrayList) that walks a list of contact ids and queries the "data1" column under the given URI with the same "contact_id=?" selection, returning a String array. Phone.NUMBER should be that same data1 column, so the results should match. The plan is to make contactData static, pass it a Context, and widen its id parameter to List<?>. That lets RateActivity and ITelMobileDialerGUI call it with Collections.singletonList of the one id. I'd rather reuse this helper than write a new shared utility class, since it already handles null cursors and more than one id.

Because the helper returns an array, I'll assign Arrays.asList of the result to numberChoices. That makes a fixed-size list, which is fine because numberChoices is only read (size and get) after being filled. It also means the field no longer needs an eager ArrayList initializer, and the Cursor and ArrayList imports go away. One edge case: numberChoices is now null until the first successful pick. Anything else that reads it before then needs checking. A test should pick contacts with zero, one, and several numbers, and confirm that the single-number case still fills the input with digits only.